The SDK test classes each carry their own private copies of the same helpers. PayTest and AfterLoginTest each define a check for "the web page the SDK opened next", and LoginTest has its own "type credentials and press login" routine. The copies have already drifted apart. These helpers should be shared, so that every test uses one consistent version and new tests can reuse it.

PayTest has a private nextWeb that waits until Robolectric's shadow application has a next started activity, takes that activity, and asserts that it is FloatWebActivity. AfterLoginTest has its own nextWeb with the same check, but it does not wait, so a web page that opens late could make it fail. LoginTest privately fills usernamEt and passwordEt and clicks loginBtn. SdkTestBase.login does that same field filling inline. I am moving nextWeb, in the waiting form, into SdkTestBase as a protected helper. I am also pulling typeAndLogin out as a protected static helper that returns the login fragment, and login will call it.

PayTest then drops its private nextWeb and its FloatWebActivity import. The base class gets that import instead, and it uses the fully qualified org.junit.Assert.assertEquals so it does not need another static import. AfterLoginTest now gets the waiting version, which only makes it more tolerant of timing. I should still check that PayTest and the other tests have no leftover imports that are now unused. No new behaviour needs a test. The existing pay, login and after-login tests should keep passing through the shared helpers.